The confirmation dialogs in the equip-neo screens are built through a dialog builder whose class and method names are opaque: single letters like a, b, c and d, with c meaning different things depending on its argument. Nobody can tell at a glance which call sets the content, which button's text or colour, or which handler runs on confirm or cancel. These dialogs should be written against the Material Dialogs builder with readable calls. Behaviour must not change: same messages, button labels, colours and handlers, and the shown dialog is still kept on the fragment.

In the photo callback, the add-to-club flow shows one of two dialogs, depending on whether photo.getContent().size() >= 3 and equip.getReplaceBackground() both hold. Each dialog is assembled with e.a.a.f_2.e_2. From how the calls line up, a(String) sets the content, c(String) the positive label and b(String) the negative label. d(int) takes the blue #3B94FD, so it is probably the positive colour, and c(int) takes the grey #999999, so probably the negative colour. c(listener) and b(listener) attach the confirm and cancel handlers, and a bare c() builds and shows the dialog, whose result goes into clickListener.adapter.fragment.dialog. Because c is overloaded four ways, one wrong argument type silently changes its meaning. That makes the code hard to check.

I'm replacing every use with MaterialDialog.Builder and its named methods: content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and show. I keep the same strings, colours and listener classes in both branches. The hardest part is getting the mapping right: the colours need the most care, because swapping them would show no error and only look wrong. I am only renaming calls, not restructuring, so the branch condition and the fragment.dialog assignment stay as they are.

Other things have to move with this. AddClubConfirmListener, DialogCancelListener, DetailOpenListener and DialogDismissListener need to implement MaterialDialog.SingleButtonCallback, and that still needs a look. The fragment's dialog field has to be typed as MaterialDialog. ClearClickListener and CustomEquipBrandFragment use the same builder and need the same change, including CustomEquipBrandFragment's anonymous callbacks, which become onClick(MaterialDialog, DialogAction). A test should check four things for each dialog: the message text, the labels and colours on each button, that confirm runs the right action (adding to the club or opening the detail screen), and that cancel dismisses the dialog stored on the fragment.